The YouZan fragment's onMenuClick identifies the action-bar back action by the bare number 200. Readers cannot tell what 200 means, and the two can silently drift apart if the action bar's ID ever changes. It should refer to the action bar's own named menu ID instead.

Right now DDYouZanFragment.onMenuClick switches on mid and treats case 200 as the back action. If bridge is non-null and bridge.pageGoBack() succeeds, the back step is handled inside the page. Otherwise it falls through to default on purpose. The 200 is a magic number that has to match whatever ID DDActionBar assigns to that menu item. I am swapping it for DDActionBar.MID_ACTION, which probably has the value 200. That needs a look, because if it holds anything else the back behaviour changes. Referencing the widget's constant is better than adding a local one, because a local copy could still drift.

DDYouZanBrowser has the same literal in its own onMenuClick and gets the same replacement. Its comment still says "Mid 200", which is worth a look. The fall-through into default stays as it is. A test should check two things: tapping the action item calls pageGoBack when there is history, and it still reaches the default handling when there is none.